The grid album cell is out of step with the rest of the album code. It still reads an item's path the old way and sets its error placeholder through an unclear `.k(...)` call. The cell should build again, keep its shared-element transitions and cover images, and show the placeholder when an image fails to load.

Elsewhere, including the video viewer, the path comparator, the list adapter and the new diff callback, an album item's path is read with `getPath()`. This holder still reads `item.path` in two places. One builds the `PathAndView` list, using named arguments `path =` and `view =`. The other sets each slot's transition name. The Glide chain also ends in `.k(R.drawable.error_placeholder)`. Where that name comes from is unclear, so I'll use the ordinary `.error(...)` request option, the way the album list adapter does.

I'll switch both reads to `item.getPath()` and pass `PathAndView` its two values by position, which avoids depending on its parameter names. The same path has to feed both the transition name and the `PathAndView` entry, because the shared-element mapping probably matches views by that string. The null checks on `imageView` and `item` stay, and hidden slots stay untouched. A test should confirm that a shown slot's transition name equals `getPath()`, that its view is in the collected pairs, and that an unreadable file shows the error placeholder.